The layout binding classes, including the one for text_images, depend on a local views package for their root-binding interface and child-view lookup. The project wants them to build against the standard AndroidX ViewBinding library instead, so the classes fit the usual tooling and library expectations. Lookups, casts and the missing-ID failure behaviour should stay exactly as they are.

TextImagesBinding currently implements views.RootBinding and finds its container, title, icon and arrow with views.ChildViews.findById. Inside the missingId block, each lookup that comes back null breaks out, and the class comment says bind fills every field or throws. I want to move to androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The other binding classes (CardGridBinding, ScrollFormBinding, TextFrameBinding) are getting the same swap, so every binding ends up on one contract. I keep the labelled-break structure, the casts and the null checks exactly as they are. Only the source of the interface and the helper changes, so rewriting the control flow would add risk and give nothing back.

One thing I assume is that ViewBindings.findChildViewById matches what ChildViews.findById does: a search of the root's children that returns null on a miss. I still need to check that. I also need to check that the root accessor RootBinding required matches ViewBinding's getRoot, and that the androidx.viewbinding dependency is declared in the module's build file. After that I should look for any leftover callers of the views package. A test should pin down two things. bind on a complete layout fills all four fields. And a layout missing any one of those IDs still ends in the same throw as before.